The dual-resolution toggle listener in the mouse settings screen is hard to read and maintain. Its constructor argument and field are called `ratio`, but the value is the slider step that divides the high half of the current resolution to get the Y slider's maximum. Every access to the activity's item list casts each element to `MouseItem` by hand. I want the listener to name this value for what it is and to work with a properly typed item list, so future edits are less error-prone. Mode switching, labels, selection and slider behaviour must not change at all.

Right now `ResolutionModeListener` stores an int named `ratio`. Its only job is to be the divisor when I set the Y slider maximum from the high 16 bits of `activity.currentValue`. The comment even gives the example of a high half of 1600 with a value of 50 giving a maximum of 32. That is a step size, not a ratio, so the name misleads anyone who reads the slider code. I will rename the field and the constructor parameter to `step` and update the comment to match. Callers pass the argument by position, so the rename alone does not break them, but I still want to check each call site to confirm it really passes the slider step.

The second problem is typing. The listener copies `activity.items` into a raw `ArrayList`. Then it casts `items.get(i)` to `MouseSettingsActivity.MouseItem` on every label and raw assignment in both branches. The selection loop at the end casts the whole list to `ArrayList<MouseItem>`. `CpiSliderListener` does the same cast in its own selection loop. If `items` is declared as `ArrayList<MouseSettingsActivity.MouseItem>`, every element access becomes a plain `items.get(i).label` or `.raw`. The selection loop can also reuse the local `items` instead of reading and casting `activity.items` a second time. For this to compile cleanly, `MouseSettingsActivity.items` probably needs to be declared with the generic type. I need to check that field. Once it is typed, the now-unused `ArrayList` import in `CpiSliderListener` can go.

I am deliberately not touching the logic. When dual mode is switched on, the low half is copied into the high half of `currentValue` and of each `keyValues[i]`. Labels become "low-high". When it is switched off, everything is masked to the low 16 bits and labels show a single number. The layout goes back to a four-column grid. Selection compares the full 32-bit `raw` against `currentValue`, so in dual mode both halves must agree. The Y slider progress is set to 8 when the high half is zero and 0 otherwise. Its max is the high half divided by `step`, which is 0 in single mode. All of this stays exactly as it is.

One edge case stays as it was: the division by `step` would throw if zero were ever passed in. The rename does not change that, and I am not adding a guard as part of this tidy-up.

A test should pin the current behaviour down, so any accidental change shows up. Toggle dual mode on and check that each item's label reads "low-high" and that `raw` equals the duplicated value. Check that only the item matching `currentValue` is selected. Check that the Y slider max equals the high half divided by the step passed to the constructor. Then toggle dual mode off and confirm plain labels, masked raw values and a slider max of 0.